The helper that maps an exercise category to its logged "exercisetype" value goes by an awkward name today, and at least one screen calls it as a plain function with the category as an argument instead of calling it on the category. Every exercise screen should call it the same way, under one clearer name, so logging code reads uniformly. The logged values must stay exactly the same.

Each exercise screen fills its logging params with setIfNull("exercisetype", ...). Most of them call toExerciseTypeFrog() as an extension on an ExerciseCategory: the vertical-formula, oral, result and knowledge-usage screens do this, the last with ExerciseCategory.VIP. HundredTableExerciseActivity instead calls toExerciseTypeFrog(category), so the same helper is written two ways. The "to" prefix also reads like a conversion into a type, when the helper really supplies the value for the exercisetype log field. So I am renaming it to exerciseTypeFrog and making every caller use the category.exerciseTypeFrog() form.

The definition in the exercise package needs changing, and so do the import and call site in every screen. Some callers may be in files I have not opened, so I should search for any remaining toExerciseTypeFrog reference; if one is left, the build breaks. Behaviour must not change. A test should pin the exercisetype value for each ExerciseCategory, including VIP, so the rename cannot quietly alter what gets logged.